The column-layout helper `ColumnPolicies.measurePolicy` is being renamed to `columnMeasurePolicy`, and top-aligned layouts now take their arrangement from `ArrangementTop.TOP` rather than the scattered `Arrangements` fields. The address book screen's root column still uses the old names. It needs to move to the new ones so it stays consistent with the other screens and keeps building.

The address book content lambda builds its root column with a full-size background from the theme's `background` color. It gets the measure policy from `ColumnPolicies.measurePolicy(Arrangements.top, Alignments.start, composer, 0)`. The other composables being updated alongside this one switch to `ColumnPolicies.columnMeasurePolicy` with `ArrangementTop.TOP`. Row layouts get the same treatment through `rowMeasurePolicy` and `ArrangementTop.START`. If this call site keeps the old names, it is the odd one out and probably stops compiling once the old entry points go away.

I only swap the method name and the arrangement reference. `Alignments.start` already matches what the other screens now use, and I leave the changed-flags argument at 0. Both references should mean a top vertical arrangement, so layout output ought not to move. I still need to confirm `ArrangementTop.TOP` really is the same top arrangement. I also need to check that no other caller in the project still uses the old `measurePolicy`. A screenshot or layout test of this screen should show the column still stacking children from the top, aligned to the start edge.